The "what's new" dialog still depends on the project's own appcompat and dialog wrapper types. It takes a CompatActivity and builds its alert through AlertDialogBuilder, setting the title by casting builder.params to AlertParams and writing mTitle. It should use the standard AndroidX AppCompat activity and alert builder like the rest of the app, so it stays consistent and maintainable.

Right now WhatsNewDialog holds a CompatActivity and, in show(), builds the dialog with AlertDialogBuilder. It sets the title by casting the builder's params to AlertParams and assigning mTitle directly, while the message goes through setMessage. That cast reaches into the builder's internals and ties this class to wrapper types that other code is moving off. UpdateClickListener, for example, is switching to androidx AlertDialog.Builder and its setters.

I'll change the field and constructor to take androidx AppCompatActivity and use AlertDialog.Builder. The title will go through setTitle with the same whats_new_version string and versionName, and the message stays R.string.whats_new_body. The OK button with its null listener should behave the same. Every caller that builds WhatsNewDialog probably needs a look, to check it now passes an AppCompatActivity. A test should check that the title shows the formatted version string, the body text appears, and OK simply dismisses the dialog.